Every SCCP job test class repeats the same static @BeforeAll/@AfterAll pair that calls start() and stop() on the call-server phone harness. Several tests also copy the same ring-and-answer sequence. The setup should live in one place that each test class opts into. Then new tests don't copy it and one test can't drift from the rest.

Right now ResetJobTest, like CallHistoryJobTest, BlfJobTest, ButtonsJobTest and the others, declares its own static up() method under @BeforeAll, which calls start(), and its own down() method under @AfterAll, which calls stop(). Both come from the static import of CallServerPhone. That is nine identical copies of the lifecycle. The cleanest fix that needs no base class, and BlfJobTest already implements BlfListener, is to make CallServerPhone itself a JUnit 5 extension. Each test class then carries @ExtendWith(CallServerPhone.class) and drops the hand-written hooks and the now-unused AfterAll/BeforeAll imports. ResetJobTest keeps its @TestMethodOrder and @Order annotations unchanged.

CallServerPhone has to implement the before-all and after-all callbacks. They should call the same start() and stop() so the behaviour stays identical. The existing static helpers still serve the test bodies: line, device, waitFor, server. A test should pin down that the extension still starts the phone once per class and stops it afterwards. I should check that ResetJobTest's ordered tests, which reset and re-register the phone, still see one shared harness across methods. The repeated ring-then-answer steps in the incoming-call tests probably fold into a shared ringAndAnswer helper on CallServerPhone.